The hotel red-packet list map screen no longer builds. It creates the hotel list adapter with an extra true/false argument and reads the search's check-in and check-out dates as text, and neither matches what those now expect. It needs to compile again so the map list and detail navigation work.

Right now `createMyAdapter` builds `HotelListAdapter` with `mSearchParam`, `mSearchResponse` and a trailing `false`. The plain list activity passes `true` at the same spot and is also moving to the three-argument form, so the adapter probably no longer takes that flag. I should check whether whatever the flag controlled has a replacement, such as `setFromWhere`, that this screen needs to call. In `navigate2MapDetails`, the dates are read into `String` locals, but `mSearchParam.CheckInDate` and `CheckOutDate` are `Calendar` now.

I'll make the locals `Calendar` rather than formatting them back to strings with `DateTimeUtils`. A string round trip adds parsing that the detail path probably doesn't need, though I still need to confirm what the detail intent expects. These are shared mutable `Calendar` references, so it's worth checking that nothing downstream changes them in place. A test should confirm that the adapter builds and that tapping a row hands the search's own dates to the detail page.